When the route comment data comes back without a merchantList, the comment screen never leaves its loading state and the list gets no adapter, so the leader and route rows never appear. The screen should still show those rows in that case. Separately, the background executor should not keep running after the screen is closed.

In the handler's case 1, the response JSON is parsed with getJSONArray("merchantList"). If that key is missing, a JSONException is thrown before status_multiview.setViewState(0) runs and before the adapter is set. The catch block only prints the stack trace, so the multi-view stays in its loading state and list_obj has no adapter. The existing comment even records that outcome. I'll keep the try structure and make the catch do the same recovery as the normal path: set view state 0 and build a CommentObjAdapter from dp_array, then attach it to list_obj. My expectation is that dp_array already holds the leader and route entries, but I need to check where it is filled. I'll also update the comment to describe the new behaviour.

Unrelated, but worth fixing at the same time: singleThreadExecutor is never shut down. I'll add onDestroy that calls shutdownNow, which interrupts pending work after the activity goes away. The Handler message could still arrive after destroy, and I'll leave that as it is. A test should feed a response without merchantList and assert that the view state is 0 and that the list adapter shows the leader and route rows.